Many activities detect a network failure by comparing the API error code against the bare literal 1002, in UserBaseInfoActivity and elsewhere. That number is opaque and repeated everywhere, so it is easy to mistype or miss when it changes. Each check should refer to the network-error code by a name instead, with behaviour unchanged.

Right now UserBaseInfoActivity's completion callback checks whether e.getErrorCode() == 1002. If so, it toasts the generic tv_net_error string. Otherwise it shows the server message through ToastUtil. The same literal is repeated across many activities, including PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and MembershipPurposeListActivity. Only a nearby comment, in some of the files, explains what 1002 means. I want the value defined once, next to ApiException in the exception package, and referenced by name everywhere.

I'll use a static int constant, NETWORD_ERROR, on ApiErrorCode, and import it in each activity. The name is odd, but I'm keeping it consistent across all the call sites. I'm not changing how any error is handled. The constant must still equal 1002 so that every branch behaves as before. Other files with the same literal still need a search so that none are missed. A test should pin down that an ApiException carrying the network code still takes the tv_net_error path, and that any other code still shows the server message.